The same SpecGearProvider is referred to by different names in different places: gearSet in SwapGearTask, tracker in SpecialAttackTask, and zoneListener in SquireFenveRa. That makes the code hard to follow, because a reader cannot tell these are one object. The names should be made consistent. Behaviour must not change.

SwapGearTask receives a SpecGearProvider through its injected constructor and stores it as gearSet. When the zone is active, it passes that provider's getSpecGearIds() to Gear.swapTo. Otherwise it swaps to zone.getItemIds(). The plugin class injects the same type as zoneListener and registers and unregisters it on the event bus. SpecialAttackTask keeps it as tracker. None of these names says what the object is, and "zoneListener" wrongly suggests a separate listener class. I want one name everywhere, specGearProvider, which matches the type. It is more accurate than other possible names like "gearSet", because the object provides spec gear ids rather than being a gear set itself.

This is only a rename. The field, the constructor parameter and the use in the active branch of SwapGearTask all change together. The same goes for the field and the eventBus register/unregister calls in SquireFenveRa and the field in SpecialAttackTask. Any other references in SpecialAttackTask still need a look so nothing is missed. Injection is by type, so wiring is unaffected. A compile plus a check that swapping still uses the spec gear ids when active is enough.